The page-scroll listener in HeadSliper switches on bare 0, 1 and 2 with a parameter called arg0, so it only makes sense with the explanatory comment. I want the states to read as ViewPager's idle, dragging and settling right where they are used, with no behaviour change.

Right now onPageScrollStateChanged takes int arg0 and switches on literal cases 1, 2 and 0. A comment above the switch says these are ViewPager's idle, dragging and settling states. Dragging clears isAutoPlay, settling sets it, and idle runs the wrap-around logic: if the current item is the last one and isAutoPlay is false, it jumps to item 0. The numbers are correct, but the reader has to trust the comment. I'll rename the parameter to state and use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. That makes the comment redundant, so I'll drop it and keep the short Chinese case labels.

The constants have the same values, so the branches and the wrap-around stay the same. I'm choosing the framework constants over local named ints because they already exist and can't drift from the library. SuperviewPager and SlideShowView have the same listener, so I'll update those the same way. Scroll listeners in OtherHomeConteView and Scfanlilistview also compare against a raw 0 and should get their idle constants too. A test should check that dragging past the last page with no settle still lands on item 0.